When the beacon list reloads in the multiple-management screen, any text already typed in the search box is ignored. The full list comes back, and the count shows every beacon. After a reload, the list and the count should both still reflect the current search.

Right now onGetBeaconList builds a fresh BeaconMultipleManagementAdapter from the result, sets it on the list, and sets tv_count from result.size(). The new adapter starts with no filter, so whatever is already in et_search stops applying: the list shows all beacons and the count uses the unfiltered size. The adapter already supports a search filter through setSearchText, which the search box probably drives elsewhere. So the fix is to build the adapter and pass it et_search's current text before attaching it to the list. The count should then come from adapter.getCount(), which probably reflects the filtered rows, instead of result.size().

I still need to confirm that setSearchText applies the filter right away, and that an empty string means "show everything." I also need to check that getCount returns the filtered size. If result is null it still becomes an empty list, which gives a count of zero.

A test should load beacons while search text is already entered. It should check that the list holds only the matching rows and that tv_count shows the matching count. With the search box empty, it should check that every beacon appears.